Across the app, view fields are marked with a bare @BindView that says nothing about which layout view each field refers to. In MainController and the other controllers, dialogs, adapters and custom views, none of these fields can be bound to a view. Each annotated field needs to point at its real view id so the screens work again.

Right now every view field in MainController carries a bare @BindView: bottomButton, detailContainer, errorContainer, mapContainer, menuContainer, rootView and the overview fields (arrow, container, description, header, icon, title). The annotation takes the view id as its argument, and without one there is no way to tie a field to a view in the inflated layout. The same pattern runs through MenuController, MapController, SearchController, the welcome and report controllers, the dialogs, the adapter view holders, LoadingIndicator and MaintenanceModeActivity. So I am passing the matching R.id constant to each annotation, for example R.id.main_bottom_button for bottomButton and R.id.main_root for rootView.

The other option would be to drop binding and call findViewById by hand in each class. That means far more churn, and the classes still keep an Unbinder and rely on @BindView elsewhere, so filling in the ids is the smaller and more consistent fix.

The risky part is pairing each field with the right id. Some names differ: overviewHeader goes to main_bottom_super_title and overviewIcon goes to main_bottom_star. Each id has to exist in the layout that class inflates and be of a compatible view type, and I still need to check those layouts. A test should inflate MainController and confirm every bound field is non-null.